MainActivity does not build. It calls members that don't resolve in this project: single-letter fragment-manager, toolbar and EventBus calls, a logger from a package the app doesn't use, and helpers such as showRate, updateVipState, checkConnected, MenuActivity.launch and a visible flag. The home screen needs to compile and behave as its comments describe: the native ad fills its slot, the rate prompt appears, restored subscriptions refresh the VIP state, the menu opens, and the screen registers and unregisters with EventBus. It should use the same support-library, EventBus and logging APIs as the other activities.

Right now MainActivity is written against names I can't resolve. Fragment work goes through p().a(), n(...), f() and p().d(...). The toolbar is set with H(toolbar). EventBus is reached through EventBus.c().o(this) and q(this). Logging imports common.log.util.Logger and calls print. Several calls into the base class and neighbours also don't line up: showRate(false), updateVipState(true), the visible field, checkConnected(false) and MenuActivity.launch(this). The comments in the file say clearly what each spot is meant to do, so the task is to make the calls match that intent using real APIs and the members the project actually provides.

For the framework calls I'm following the mapping the sibling screens are moving to. In ConnReportActivity, the identical loadNativeAd sequence becomes getSupportFragmentManager().beginTransaction(), replace(...), commit(). H becomes setSupportActionBar, and the logger becomes com.orhanobut.logger.Logger. So p().a() becomes beginTransaction(), n becomes replace, and p().d(id) becomes findFragmentById, which matches how the result is cast to ConnectFragment and checked with isAdded(). EventBus.c().o/q become getDefault().register/unregister, keeping the pairing the initViews comment describes. Logger.print becomes Logger.d.

For the ad transaction I'm keeping commit() rather than switching to commitAllowingStateLoss(), even though IpInfoActivity and the rate-dialog path use the latter. ConnReportActivity's matching loadNativeAd uses commit(), and the call already sits in a try/catch that only prints. So a late commit after state is saved would be logged, not crash the screen. Changing the commit semantics isn't part of making this compile.

The helper calls need matching by intent. BaseConnectActivity has replaceFragment(boolean showReward), which builds a RateDialogFragment and adds it under RateDialogFragment.TAG. That is exactly what onRateNeeded wants, so showRate(false) becomes replaceFragment(false), and markRateShown still follows right after. For onSubscriptionsRestored, I'll call refreshConnectView() instead of an updateVipState(true) I can't find. It updates premiumButton's selected state from SubscriptionUtils.isVipValid() and asks the attached ConnectFragment to refresh its IAP promotion, which is what "restored subscriptions refresh the VIP state" means. The comment changes with it. The visibility flag becomes activityVisible, which ConnReportActivity also uses, so it probably lives in the shared base. checkConnected(false) probably maps to isDurationOver(false), and MenuActivity.launch to MenuActivity.start. Both still need a look to confirm their signatures and that the semantics fit the trial-offer and menu paths.

There are edge cases to preserve. refreshConnectView only touches the button while activityVisible is true, but it still refreshes the fragment when hidden. The result forwarding still passes every result to ConnectFragment only when it is found and added. The trial-offer block still clears connectedNow before showing anything. onDestroy still checks ConnectManager's frozen state after unregistering. Other files in the same effort, such as BaseConnectActivity, ConnReportActivity and IpInfoActivity, are being moved to the same names. Anything else calling showRate, updateVipState or MenuActivity.launch needs the same treatment.

A test should pin down a few things. The activity builds. The native ad fragment ends up in R.id.nativeAdLayout. onRateNeeded adds a fragment tagged RateDialogFragment.TAG and marks the rate as shown. onSubscriptionsRestored sets premiumButton's selected state from isVipValid() while visible and leaves it alone while hidden. The activity is registered with EventBus after initViews and unregistered after onDestroy.